When a sample point on a box-model map lies outside every box, the profile panel still draws a profile for it, and so does the time-series panel. The profile comes from the previous point's box, or the full range for the first point. The time series is a flat line at zero. A point with no box should draw no profile and no time series.

In ProfileDataLayer's read loop, when getBox throws GridOutOfBoundsException for a position, the catch does nothing. The RangeSet index from the previous iteration stays, or the full range set before the loop for the first position. That position's row is then read from a box it isn't in. The profile looks real even though no box holds the point. The fix is to fill data[k] with NaN and continue. Keeping the stale index would be wrong, and so would writing zeros, which plot as a real value. NaN means missing, so nothing is drawn.

The nearest-row lookup also needs a check. It compares Math.abs(data[row][col] - x) < minDiff, and a less-than comparison with NaN is false, so an outside row is never chosen; I'll update its comment to say so. TSDataLayer has the same gap: the skipped row stays 0.0. It needs the same NaN fill, and it should build its rows locally and assign them only after the whole read. The test should use two records, one point inside a box and one outside in a distinct colour. It should then check that neither the profile panel nor the time-series panel paints that colour anywhere.